Fragments in the login module, and in other modules such as main, reach their layouts, strings, drawables and colors through hand-kept holder classes like LoginResources and MainResources. The holders use uneven nested names, for example LayoutIds in one module and LayoutRes in another, and StringRes beside StringResources. Each new resource also has to be added to the holder by hand before a screen can use it. Code should instead refer to each module's resources directly, the standard Android way, so references are uniform and checked by the compiler. The screens must look and behave exactly as they do now.

SignUpSetNameFragment takes every resource from LoginResources. Its layout id comes from LoginResources.LayoutIds.login_sign_up_set_name. The header icon comes from LoginResources.DrawableRes.head_new_edit. The action-sheet labels come from LoginResources.StringRes take_photo, select_from_album and cancel, and the sheet's item and cancel text colors come from LoginResources.ColorRes.register_action_sheet_color. The only job of this layer seems to be giving resource ids new names. The nested class names are not consistent across modules: login uses LayoutIds, main uses LayoutRes, and main's strings sit under StringResources. That makes the code harder to read and grep, and every new resource means editing the holder as well.

The plan is to import the module's own generated R class, com.syvazo.carego.module_login.R, and use R.layout, R.drawable, R.string and R.color in place of the holder fields. I prefer this to renaming the holders so their nested class names match each other. Renaming would keep the duplicate layer that causes the drift. R is generated from the resource files themselves, so a missing or misspelled name fails at compile time. The holders are probably just forwarding to R.

For each swap I have to confirm that the resource name is the same in R. In this file I expect every name to carry over unchanged, such as head_new_edit and register_action_sheet_color. I also need to check whether some holder field pointed at a resource in another module. If one did, the module-local R would not contain it, or would only see it through a dependency's merged R, and that needs a look before I swap it. Nothing else in the fragment changes: the item order on which onSheetItemSelected depends, the Translator wrapping, and the getArguments handling all stay as they are.

The same change has to go through the other fragments in login and main, for example SetNewPasswordFragment, DeviceSettingFragment and DeviceUpgradeFragment, and through any other user of the holders. Once nothing references them, the holder classes can be deleted. The compile is the main check. A test could inflate the fragment and confirm that the layout loads, the icon is set, and the action sheet shows the translated take-photo, album and cancel labels in the expected color.